MutableLiveData is imported under a one-letter alias such as `t`, so declarations like the repository's `pageModel` and `pageHeaderData` read as `t<...>()`. This hides what the type is and slows review. The wanted result is plain type names wherever this alias is used, with no change in behaviour.

In this repository class, `pageModel` and `pageHeaderData` are built with `t<DineCheckoutCartPageModel>()` and `t<ZDineGradientBannerData>()`. Here `t` is just `androidx.lifecycle.MutableLiveData` imported under an alias. Nothing at the use sites says they are live data holders. Several other files use the same alias, and one uses `r` for MediatorLiveData and `u` for Observer. I want to fix the pattern everywhere. Leaving some files aliased would keep the confusion, and a new file could copy it.

The fix is to drop the `as t` import alias and write `MutableLiveData` at each use. An alternative is a typealias. That would add another name to learn, so I prefer the plain import. Types and inferred property types stay exactly the same, so callers and overrides of the `DineCheckoutCartRepository` members are unaffected. One case to watch: in ModelObserver the `onChanged` parameter is already called `t`. Removing the alias avoids any confusion with it. No new test is needed. A successful compile plus the existing tests should confirm that nothing changed.